The Dagger provider factories run every module result through an unclear helper, cz0.e, that comes from an unrelated ads package. They should use Dagger's own null check for @Provides results instead. That way the injection code does not depend on that ads internal, and its intent reads clearly.

Right now the static provide method in WebAppAuthDisneyModule_ProvideAuthDisneyBrainInstanceFactory calls module.provideAuthDisneyBrainInstance, passes the result to cz0.e, and then returns it. The import for that helper points into com.google.android.gms.internal.ads. Its name tells me nothing, and it ties dependency-injection code to an internal ads class. That class could be renamed or dropped in a later release. The same pattern runs through many factories: the WebApp, jalnovo plugin, DMP and article viewer ones, plus others I still need to check. Every one of them needs the same replacement.

Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, a null check on a @Provides result. Using it is clearer than keeping or wrapping the ads helper. I'm probably also keeping the behaviour, assuming cz0.e was a null check too, which I should confirm. I'll swap the import, the call and the comment that names the helper, and leave the provision logic alone. A test should check that a non-null result is returned unchanged and that a null from the module throws.